The channel manager maps channel login and pay results, and server order results, into listener codes using bare integers. For example, channel login 2 becomes listener code 1, and pay 3 becomes 5. Nothing in the code says what any of these numbers mean. The mapping is easy to get wrong, and it is hard to check against what game code such as MainActivity switches on. I want each translation to read by meaning: login success, failure and cancel; pay success, failure, error and cancel; order success and failure. Every code value sent today must stay exactly the same.

Today `onChannelLogined` works on raw numbers. Channel code 1 starts `LoginManager.login()`. Code 2 is passed to `LoginManager.onResult` as 1, and code 3 as 2. Any other code is dropped. `onChannelPay` always clears the paying flag first. It then sends 1→3, 2→4, 3→5 and 4→6 to `onResult`, and sends nothing for other codes. The order request's `Response` reports every server success as 1 and every failure as 2 to `OrederReturnCallBack`, whatever code the server returned. None of this is wrong in behaviour. The trouble is that the numbers are opaque. The javadocs only repeat them, so a reader cannot tell whether 3→5 means error or cancel.

My fix is to write each comparison and each outgoing code as a named constant. Inputs use the channel-side names `ChannelLogin.LOGIN_SUCCESS/FAILED/CANCEL` and `ChannelPay.PAY_SUCCESS/FAILED/ERROR/CANCEL`. Outputs use the listener's names (`ChannelSdkListener.LOGIN_FAILD`, `LOGIN_CANCELED`, `PAY_SUCCESS`, `PAY_FAILD`, `PAY_ERROR`, `PAY_CANCELED`) and `OrederReturnCallBack.SUCCESS/FAILD`. I could add private constants inside this manager instead. But then the meanings would live in a second place, separate from the listener interface that game code already switches on. Using the shared names keeps one definition per code. The misspellings "FAILD" and "Oreder" are odd, but they are existing public names that callers use, so I keep them.

The main risk is the pay branch. Channel code 3 goes to listener 5 and channel code 4 goes to listener 6. Game code treats 5 as a cancel and does nothing on it. That implies channel 3 is a cancel, 4 is an error, and the listener's error code is probably 6. I need to confirm that the constant values match this exactly, and the same for the login pair (2→1, 3→2) and the order callback's 1 and 2. If any value is off by one, the code still compiles but a cancel turns into a failure. The behaviour I am keeping is that the paying flag is cleared for every code, including unmapped ones, and unknown codes send no result. I will reword the javadocs and the inline comment in terms of meanings rather than numbers.

Other code in the same style should move with this. `LoginManager` sends 0 and 1, which should become `LOGIN_SUCCESS` and `LOGIN_FAILD`. The plugin's login and pay callbacks into this manager should use the channel-side names. MainActivity's listener switch should use the listener names so both ends read alike. I also need to check that the imports resolve.

A test should call `onChannelLogined` and `onChannelPay` with each channel code and one unknown code. It should check that the listener receives the same integers as before: 1 and 2 for login failure and cancel, and 3, 4, 5, 6 for pay. It should also check that `setPaying(false)` runs even for the unknown pay code, and that the order response sends 1 on success and 2 on failure regardless of the server code.